Coming back to the menu list screen, for example after opening another screen and returning, discards any menu edits that have not been saved yet, because the list is reloaded from the server. Separately, choosing a menu can crash when no menu is currently active. Unsaved work should survive a resume, and selection should work without an active menu.

Right now onResume always shows the "加载中" progress dialog and calls loadMenuList, and the existing comment already admits that a non-empty response replaces menus, which throws away unsaved edits. The simplest fix is to return early from onResume when hasUnsavedChanges() is true. The dialog and reload then run only when nothing is pending, so a fresh load still happens otherwise. I'm not adding merge logic for server data and local edits, since skipping the reload is enough here. I still need to check that hasUnsavedChanges is accurate on the first resume, before any data has loaded, so the initial load is never skipped.

In the selection handler, selectedMenu is marked status "1" and is_auto true, and activeMenu is then set to "0" and false without any check. When no menu is active yet, activeMenu is probably null and this throws. I'll guard only the deactivation with a null check and still assign activeMenu = selectedMenu. Tests should cover two things: resuming with unsaved changes keeps the edits and makes no load call, and selecting a menu while activeMenu is null activates it without crashing.